Today the realtime bus has no way for consumers to learn two things. One is when the client state (pins) changed on another device. The other is that a peer who is typing or recording is online right now. Screens that show pin changes made elsewhere, or a peer's last-seen time, need both.

RealtimeBus publishes server events on one shared flow and already offers filtered views of it, such as typing (UserActivity) and messageCreated (MessageSent). Pin updates that arrive as ConversationPinsUpdated have no dedicated stream, so every consumer would repeat its own filterIsInstance. Presence has no stream at all, although a typing or recording event is fair evidence that the peer is online at that moment. I follow the existing pattern. I add clientStateChanged as a filterIsInstance over the event flow. I derive presence from typing by mapping each event to a pair of the conversation id and Instant.now() rendered as a string.

The timestamp is taken when the event is processed locally, not when the server sent it. It is therefore only approximate. That is acceptable for a "seen just now" hint. The pair type is loose, so consumers have to read its order from the comment. Subscribers to presence probably still need wiring elsewhere, and that needs a look. A test should publish a UserActivity and check that presence emits its conversationId. It should also check that only ConversationPinsUpdated events reach clientStateChanged.